Across the app, view lookups still cast the result of findViewById to the target widget type (TextView, ImageView, LinearLayout and so on), even though the SDK the project builds against returns a generic type. These casts are redundant noise that linters flag. Remove them so the code reads cleanly without changing behaviour.

In TrainCompleteActivity.bindView, the title, name, count and unit TextViews are each fetched with an explicit (TextView) cast on view.findViewById, and each call is wrapped over two lines. Since findViewById is generic in the SDK we compile against (probably API 26 or later, worth confirming in the build config), the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Dropping it lets each lookup fit on one line. Runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment.

I am doing this consistently rather than suppressing the lint rule. The same cleanup goes into DataFragment, TrainActionsActivity, TrainPurposeAdapter, TrainPurposeFragment and DynamicFragment. One edge case is an expression that is not assigned to a typed variable, such as a chained call, where inference has nothing to work with. None of these sites are like that. There is no new behaviour to test, so a successful compile plus opening the train-complete screen is enough.